When the tenth turn in a game ends with a capture, the game is shown as a loss instead of a win. The capture has already ended the game, but the turn still counts against the player's remaining turns, so the game-over screen says "You lose!". A capture on the last allowed turn should count as a win. A test should cover this so it does not come back.

In GameScreen, every finished turn decrements winCounter, which starts at 9. When it drops below 0 the state becomes LOSE and gameOver is set. On the tenth turn the counter reaches -1 even if that turn was the capture that already ended the game. Per the comment I'm adding, render() treats a counter of 0 or more as a win, so the extra decrement turns a winning capture into "You lose!". The narrowest fix is to skip the decrement when gameOver is already true. That leaves the counter at 0 and the win intact. I'll also reword the field's doc comment to say it counts turns without a capture. I could instead reorder the capture check and the turn bookkeeping, but that would touch more of the turn flow.

For the test, I'm pulling the existing ten-turn loop in GameScreenTest into a helper that takes a seed and a capture flag. With the flag set, only the tenth turn's path has to end on the opponent's cell. The current loss test calls the helper without capture. A new test uses the same seed and asserts "You won!", which pins down the boundary at exactly the tenth turn.